Several activities give their start-up methods misleading names. The method that sets the title and reads the task from the intent is called toggleImmersiveMode, and the method that sends the chosen state is called onLoadError. These names make the code hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In TaskDivisionInfoActivity, onCreate calls toggleImmersiveMode after setupToolbar. That method touches no immersive mode at all. It sets the title "督办详情" and pulls the TaskDivisionVO from the "extra_data" extra. Without the extra, the screen closes. onLoadError handles no error either. It starts the single StateUpdater request for the state picked in the dialog. I'll rename these two to initData and submitState. I'll keep the call order in onCreate so the title and data setup still run after setupToolbar.

The same misleading toggleImmersiveMode name appears in other activities, so I'll rename it everywhere to keep the code consistent. I'll also fix the comments that mention the old name. StatusUpdateCallback calls activity.onLoadError, which is package-visible, so that call has to move to submitState or the build breaks. This is only renaming, so there is no new logic to test. A compile check, plus a quick check that the detail screen still opens and still sends the state, should be enough.